The generated DI factory classes, including the one that builds CreditCardItemFactory from eight dependencies, use the single unclear type `dagger.internal.c` for two different roles: the interface the factory class itself implements, and the inputs it receives. Readers and callers cannot tell from the signatures which is which. The classes should say plainly that they are factories and that their constructor and `create` arguments are providers, using the dagger Factory and Provider names. Every factory in the set should follow this naming so wiring code reads consistently and still compiles against it.

Right now CardViewModelFactory implements `dagger.internal.c<CreditCardItemFactory>`. Its eight fields, the private constructor and the static `create` all take `dagger.internal.c<...>` too, for StringProvider, ClientConfigurationManager, LocalUserProvider, CtaExclusionPolicy, AmexConfidenceGate, BonusOffersExperiments, ApprovalOddsBadgeGate and CtaColorConfigUseCase. The class comment says each get() builds a new CreditCardItemFactory from those eight providers, and that the field names don't describe what they hold. It says to go by the declared types. That makes the types the only reliable documentation here, and the type `c` tells a reader nothing.

The underlying problem is that one opaque name covers two roles. This class produces a value and also consumes values. Dagger's own vocabulary separates those roles: a Factory is what a generated class implements, and a Provider is what it is handed. So I'll make the class implement `dagger.internal.Factory<CreditCardItemFactory>` and type all eight inputs as `dagger.internal.Provider<...>`. That way the signature states the relationship directly. I could simply rename `c` to one new name everywhere, but then the distinction stays hidden. I'm also tempted to rename the misleading fields, like `tooltipFactoryProvider` holding a ClientConfigurationManager. I'm leaving them alone. The comment already warns about them, and renaming them widens the change for no benefit to the type question.

The sibling factories have to move in step. ConfigFactory, ActionFactory, PresenterFactory, CardDataFactory and CardOfferFactory use the parameterised form. MortgageOffersFactory, ParcelableWrapper_Factory, ViewModelFactory, MortgageDelegateFactory and RestClientFactory use raw types, and two of them import `dagger.internal.c` directly. Those two need their imports replaced with Factory and Provider. More factories beyond these probably need the same treatment, and I still need to search for every remaining reference to `dagger.internal.c`, including the component code that calls these `create` methods.

The edge case that matters most is assignability. ActionFactory produces an AmexConfidenceGate. PresenterFactory, CardDataFactory and CardOfferFactory produce CtaExclusionPolicy, ApprovalOddsBadgeGate and BonusOffersExperiments. These are exactly the kinds of inputs CardViewModelFactory now wants as `Provider<...>`. If the wiring passes one factory straight into another's `create`, then Factory has to be a subtype of Provider, or those calls stop compiling. I need to confirm how the two types in `dagger.internal` are declared before settling on this. The `get()` body here is unchanged and presumably calls `get()` on each field, so Provider must expose that method with the same return typing that `c` did.

Nothing about behaviour should shift. The constructor is still private, `create` is still the only entry point, and the assignment of each argument to its field is untouched. A new CreditCardItemFactory is still built on every get(), with no caching. The raw-type classes keep their unchecked style. I'm not trying to add generics there in the same step, because that would mix a typing cleanup into what should be a pure naming correction.

A test should pin down a few things. CardViewModelFactory.create should accept eight stub providers and return a factory whose get() hands back a fresh CreditCardItemFactory on each call. The instances should be distinct, so nothing cached slips in. One case should pass the result of ActionFactory.create, and similar sibling factories, directly as provider arguments, so the Factory-to-Provider compatibility is exercised rather than assumed. Beyond that, the main check is that the whole project compiles with no reference to the old type left anywhere.